The GPS permission check in the sales punch dialog calls `hasSystemFeature2` on the UI helper. That variant is probably being dropped or folded into the main feature check. The dialog should use the standard `hasSystemFeature` helper, so the GPS-feature gate behaves the same as it does elsewhere and still compiles once the variant is gone.

In `checkGpsPermission`, the dialog first asks `uiHelper.hasSystemFeature2(getContext(), PackageManager.FEATURE_LOCATION_GPS)`. Only if that is true does it call `uiHelper.requestPermissions` for `ACCESS_FINE_LOCATION`, with the explanation string and request code 10003. A true return means the permission is already granted; otherwise the result comes later in `onRequestPermissionsResult`. The oddly named second variant is unclear. The helper is probably being consolidated, so this caller should move to `hasSystemFeature` with the same arguments.

I keep the arguments and everything below the call unchanged, so the permission flow itself does not move. I still need to confirm in the helper that `hasSystemFeature` returns the same result for `FEATURE_LOCATION_GPS`, including when the context is null because the fragment is detached. I also need to search for other callers of `hasSystemFeature2` across the project. A test should check two things: a device reporting GPS still triggers the permission request, and a device without the feature skips the request.